Several shared helpers in the util package, including the pickup store id, the basket price string, the delivery time message and the pieces of the pickup time row, are exposed as properties. Their sibling helpers, such as the home delivery time title and the pickup row's end image, are functions. Every one of them reads current customer state that changes while the app runs: the chosen store, the cart and the delivery slot. They should be called as functions everywhere, so each use clearly reads the current state rather than looking like a fixed value. Offer filters and the cart price shown must follow store and cart changes.

In this view model, the cart response handler updates the basket manager, the delivery address and the derived variables, then passes basketPriceString to OnCartLoaded. The category setup removes the default-rank categories and rebuilds them, including an offer category filtered by "isInOffer:$pickUpStoreId". The comment there already says that calling the setup again after a store change refreshes the filter. That only holds if the store id is read fresh at that moment.

As properties, these helpers look like stored values at every call site. If any of them is a top-level val with an initializer, it is computed once and goes stale after the store or cart changes. Even with custom getters, the property style hides that the helper reads live state. It also clashes with the neighbouring getHDTimeItemTitle and getPickUpTimeItemImageEnd. I considered keeping properties with explicit getters everywhere. Turning them into get-prefixed functions is clearer, though: it makes the per-call read explicit and gives the whole util file one style. It also ends how callers already mix the two forms, for example in the pickup time row construction.

The rename has to reach every caller. Here that means the two imports, the OnCartLoaded argument and the offer filter template. ShoppingViewModel needs its imports and its pickup row construction and update updated. The slider search model builder and the facet filter encoder need their store-stock and offer filters changed. ProductListViewModel needs its favourite-on-offer filter changed. Other importers probably exist as well, and the build will point them out. Semantics should otherwise stay the same. The store id is nullable, since callers use ?.toInt(), and the call form keeps that type. The basket price call still comes after updateVariables, so it reflects the freshly loaded cart. In ProductListViewModel the store id is now read up to three times per item inside the filter lambda. That is harmless if the helper is a cheap read of customer state, but it is worth a look.

A test should pin down two things. First, after the pickup store changes, rebuilding the categories produces an offer filter with the new store id. Second, the value sent with OnCartLoaded matches the price of the cart just applied, not an earlier one. Slider and facet filters built after a store switch should likewise carry the new id.